The shared helper class for formatting money also carries general UI helpers such as colors, status-bar height, dp conversion and input filters, so its name misleads everyone who uses it. Every caller, including the loan charge edit screen, should use one general-purpose utility class, and the amounts shown must not change.

In `LOChangeChargeActivity`, the only use of the money helper is where `moneyTV` gets the charge amount from `MoneyFormatter.formatMoney(userCharge.getMoney())`. The rest of the codebase uses the same class for unrelated work: `getColor`, `getStatusBarHeight`, `dip2px` and `setMoneyInputFilter`. That is the real problem. The class is named for one job but serves as a grab bag of helpers. I'm moving every caller onto `CommonUtils`. I'm not splitting the helpers into several narrowly named classes, because the method signatures callers rely on stay the same and each call site only needs a new import and qualifier.

Here that means swapping the import and the qualifier on the `moneyTV` line. The date, lender label and the rest stay as they are. The same switch has to happen in the charge adapters, the fixed-finance detail screen, the loan-ending screens and any other caller. I still need to check whether anything outside the app module refers to `MoneyFormatter` before it goes away. A test should pin down that formatting a charge amount gives the same text as before, including for zero and fractional values.